This class once contained library code (an ad-overlay launch path, a measurement-config lookup switch, a stream parser and a binder-to-proxy conversion) that was dropped because nothing here called it. Today the only trace is a short comment saying it was removed, so anyone reviewing the class cannot see what was dropped. I want those first-commit lines kept inside the class as commented-out text under one shared explanatory header. They must stay out of the build, and the class's behaviour must not change. The same is wanted across the other affected classes.

The class currently exposes `getTag`, which always returns null, and `setTag`, which ignores its argument. A comment above them says the measurement SDK internals (the zz* classes) were merged in and then removed as uncalled third-party code. That comment records the removal but not its content. The goal is to put the dropped first-commit lines back as text a reader can inspect, while keeping them entirely out of compilation.

The obvious alternative is to restore the code as live methods. That does not work. The fragments depend on types such as `zzdds`, `zzbcc`, `zzng`, `MeasurementConfig`, `AdLauncher` and `OutOfContextTesterCreatorProxy`, and on fields like `parcel.X` and `this.kind`. This class probably no longer has those, and bringing them back would reintroduce exactly what was cut. Moving the text to a separate file would keep it out of the build but lose the connection to the class it came from. A block comment placed where the code sat, with the same header line the other affected classes use, keeps the record local and consistent.

Placement is delicate because the surviving fragments are not balanced. The first piece starts partway through a method body, at the click-handler call and the launcher branch. It runs through the `AdActivity` intent building and the `zzmU`-gated tracked-versus-plain start, and ends on a dangling `@Override`. I put it immediately before `getTag`, so the real `getTag` signature follows the comment unchanged. The second piece opens with a stray closing brace and carries the `parse`, `zza()` switch and `zza(Object)` methods. I put it inside the body of `setTag`, ahead of its existing closing brace. That way `setTag` still compiles as an empty method, and the class's braces stay exactly as they are now.

The main edge case is premature comment termination. The preserved text must not contain a `*/` sequence anywhere, including inside string literals such as the `AdOverlayInfo` bundle key or the `IOutOfContextTesterCreator` descriptor. The inline notes I attach must use `//` style so they cannot close the block early. Unicode escapes are also worth checking, because Java processes them even inside comments; a newline escape would split the comment. The scraps need none of that, but I will scan for both patterns before building. The misspelled `inernal` key strings stay exactly as they are, since the note beside them says the keys are matched as exact strings.

The same treatment goes into the other affected classes under the same header. That includes the lambda host with `apply`, `getComponents`, `transform` and `readEntry`, the `DispatchHandler` `transform` and `readFromJson`, and the Kotlin `TaskDispatcher` `when` branch for kind 20. In Kotlin the block comment sits inside a `when` expression, so the same balance concerns apply. Kotlin block comments nest, which I also need to keep in mind there. The short notes I add explain intent, such as that `268435456` is `FLAG_ACTIVITY_NEW_TASK` and that the `(int)` casts keep only the low 32 bits. They should describe the fragments without implying the fragments run.

For verification, the project must compile with no new references to the missing types. A test should pin down that `getTag` still returns null and that `setTag` followed by `getTag` still yields null, so the class's behaviour is unchanged. A check that the class declares no new methods would also catch a comment that closed too early and exposed part of a fragment.